When the timer-setting screen is closed while its "Loading..." progress dialog and countdown are still running, the countdown keeps ticking and the dialog is left attached to a destroyed activity. This can leak the window or crash. Leaving the screen should stop the countdown and close the dialog cleanly.

Right now the loading flow shows dismis_Dialog, makes it non-cancelable, and starts an anonymous CountDownTimer that runs for time * 7 with a tick every time. Its onTick changes the progress color. The onFinish probably dismisses the dialog. Nothing holds a reference to that timer, and onDestroy only calls super. If the user leaves or the activity is recreated mid-countdown, the timer keeps firing against a dead activity and its dialog, which is the likely source of leaked-window errors or crashes on dismiss. Because the timer is never stored, onDestroy cannot cancel it.

So I keep the timer in a field, dismis_Timer, assigned where it is created, and tear things down in onDestroy before calling super. I cancel the timer if it exists and dismiss the dialog only if it exists and isShowing(). Both checks need null guards, because onDestroy can run when the loading flow never started. Calling dismiss on a dialog that is no longer showing is avoided.

I prefer doing this in onDestroy over adding isFinishing() checks inside the callbacks. Cancelling at the source stops every later tick in one place. If the loading flow can run twice, the field only tracks the most recent timer, so that path still needs a look.

A test should finish the activity during the countdown and check three things: no further ticks or onFinish run, the dialog is no longer showing, and no leaked-window error is logged.